The binding classes for view_item_feed_header_menu and several search and market layouts get their default data-binding component from a helper class in the traderecos package, and two different package paths for that helper are imported. Bindings for shared layouts should not depend on a feature module's helper. The no-component inflate and bind overloads should get the standard default component directly from the data-binding library. They should keep behaving the same for every caller.

In ViewItemFeedHeaderMenuBinding, the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all forward to the component-taking overloads. The component they pass comes from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The Javadoc on the inflate overload also names BindingComponentProvider as the source of the default. Other bindings import that provider from com.et.markets.traderecos.bindingutil instead. So the same idea lives at two paths, and generic layouts reach into a trade-recos package just to get a default component.

The data-binding library already holds the app's default component in DataBindingUtil.getDefaultComponent(), and these classes already sit in the androidx.databinding world. My plan is to swap the import and the three call sites to DataBindingUtil and fix the Javadoc so it names the new source. I won't touch the deprecated overloads, which already take a component explicitly. The other option would be to unify the provider under one package. That keeps the coupling, so I prefer the library's own entry point. One edge case needs care: if the provider ever returned something other than what was set through DataBindingUtil.setDefaultComponent, callers would now get a different component. I should check how the provider is implemented and where the default is set before I settle on this.

The same substitution is needed in the search bindings (list layout, item layout, list item view), CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding and MbPeriodicBottomSheetViewBinding, plus any remaining importers. A test should check that each short overload receives the same component DataBindingUtil reports, and that inflation still succeeds when no default is set.